The repository factory classes in the data layer's DI package are not built on the standard dependency-injection types. The live search repository factory implements and takes an in-house `KeyFactory` abstraction, and it null-checks through `checks.ProviderHelper`. The sibling factories (brands, stores, try-on requests, more menu) use similar ad hoc types, and some of those types are named inconsistently or unclearly. I want these factories to line up with the standard Dagger factory and provider contracts and Dagger's null-check helper. That way they plug into the normal dependency graph in a uniform way, and they no longer depend on these odd local helper packages.

Today `RepositoryModule_ProvideLiveSearchRepositoryFactory` implements `KeyFactory<LiveSearchRepository>` from an `inject` package. It also holds its remote and local data source dependencies as `KeyFactory` fields, both in the constructor and in the static `create`. The static `provideLiveSearchRepository` calls `RepositoryModule.INSTANCE.provideLiveSearchRepository` and wraps the result in `ProviderHelper.checkNotNull`. So the class follows the usual generated-factory pattern, but on the wrong contracts. Anything expecting a `javax.inject.Provider` or a `dagger.internal.Factory` will probably not accept it. Nearby files are also inconsistent: the stores factory uses a type called `NetworkModule2` and a `helpers.ProviderHelper`, which suggests these helper types are not coherent.

The fix is to implement `dagger.internal.Factory<LiveSearchRepository>` and to type the two dependency fields and parameters as `javax.inject.Provider`. The null check should use `dagger.internal.Preconditions.checkNotNull`. The alternative would be to keep the local `KeyFactory` and adapt it. But that keeps a parallel abstraction alive, and it keeps the mismatch between the `checks` and `helpers` packages. I keep the method names, the parameter names and the `RepositoryModule.INSTANCE` call unchanged. In the stores factory I keep `checkNotNullFromProvides` as it is and only change the class that owns it, so Dagger's `Preconditions` needs to offer both variants.

The same change has to happen in the brands, try-on request, more menu and stores factories. Callers of the `create` methods, probably the component implementation, must now pass `Provider` instances. Those callers and the overridden `get` still need a look to confirm they compile against the new types. A test should build each factory from simple `Provider` stubs and check that `get` returns the module's repository. When the module method returns null, the test should check that `Preconditions.checkNotNull` throws a `NullPointerException`.